The business cards list tab misbehaves when it is reloaded or the screen is rotated. The shared card list gets written from the background loader while the UI may still be drawing it. When a reload comes back empty, the list can keep showing stale rows. The adapter also holds onto the activity longer than it should. The list should load cleanly, reflect an empty result correctly, and not keep the activity alive.

Right now doInBackground writes straight into the businessCards field from the worker thread, and the same field presumably backs eAdapter. That means the data under a live ListView changes off the UI thread. The fix is to load into a local list and return it, leaving the field to be set on the UI thread, probably in onPostExecute. I need to check that onPostExecute actually assigns the field from its result. The detached-fragment path, where getActivity() is null, still returns null and takes the empty branch. In that empty branch the views are hidden, but the adapter is never told its data changed. If it previously held cards, it stays out of sync with what it reports. So I call eAdapter.notifyDataSetChanged() there too.

The adapter is built in onCreate with the activity and lives as long as the fragment, so across rotation it pins the old activity. Passing getActivity().getApplicationContext() avoids that. The catch is that an inflater made from the application context loses the activity theme. So row inflation in getView should use LayoutInflater.from(parent.getContext()) instead of mInflater, which is probably built from the constructor's context. A test should rotate during a load, then reload to an empty result, and confirm the rows are styled correctly and no stale rows remain.